When I start editing an existing find, the only ways out are saving or clearing fields by hand, and there is no way to abandon the edit. I want a Cancel button that shows up only while an item is being edited. It should throw away the pending edit and return the form to its blank state without changing the stored item.

While a find is being edited, editingId.value is non-null. The row offers only "Take photo" and "Save", and Save stays enabled whenever the title is not blank. To back out, a user has to save anyway or wipe each field by hand, and even then editingId probably stays set. clearCapture already takes capturedPhotoPath, editingId, collection, title, notes and photo, and I assume it is what resets the form after a save. So the cancel action can call it directly rather than duplicate the reset. It should also blank message.value so a stale status line doesn't linger. I'll show the button only when editingId.value != null, because with no edit in progress there is nothing to cancel. I still need to check whether clearCapture deletes a newly captured photo file. If it does, cancelling discards that capture, which is what I want, but it must not delete the item's saved photo.

Separately, in restoreBackup I'm dropping the comment claiming exportBackup writes finds.json first. The loop only copies a photo entry if backup is already populated, so that ordering is an assumption the code depends on, not something this function ensures. The comment reads as a guarantee it can't back up. A test should confirm that Cancel appears only while editing and that tapping it leaves the stored item unchanged. It should also check that editing ends and the fields, photo and message are cleared.